When an interstitial is requested before one is ready, the load result can reach the caller twice: once through the auto-load path and once through the ordinary load listener. The ad can then be shown twice, or the listener can get duplicate show/close events. If the ad still isn't ready when shown, the caller hears nothing and may wait forever. The load path also keeps a reference to the activity. Each request should get exactly one load result and one show/close sequence. A caller should always learn when no ad can be shown.

Right now `init` hands the same `ResultCallback` to both the auto-load holder and the `ATInterstitial` load listener. The comment there says it can receive more than one result. `onInterstitialAdLoaded` and `onInterstitialAdLoadFail` only check that `callback` is non-null before calling `onResult`. In `showInterstitial`, the callback passed to `init` probably shows the ad on `true`, so a second `true` can show it again. That would send the forwarding listener a second `onInterstitialAdShow`/`onInterstitialAdClose` pair.

I don't want a separate "already answered" flag. I'd rather use `autoLoadHolder.callback` itself as the single point of truth. The listener answers only if `autoLoadHolder.callback == callback`, and it sets that field to null before calling `onResult`. Whichever side answers first wins. The holder side probably needs the same check-and-clear to be symmetric, and that still needs a look. A later `init` call replaces the holder's callback, so a stale listener from an earlier call stays silent. That is the behaviour I want.

The show branch also has a gap. When the ad is not ready it only logs. I'll make it tell the listener the ad is unavailable, guarded for a null listener, so callers can continue. Separately, `init` should receive `activity.getApplicationContext()` so the stored `context` does not hold the activity. The test should start a search activity and request an interstitial with `immediately` false. It should wait for the close event, idle the looper a while longer, and then assert the listener saw exactly one show followed by one close.